When a user tries to add more photos than the limit allows while adding circle info, the warning toast is wrong: instead of a readable "can only add up to N pictures" message, the app shows the wrong text or fails. The same happens in the class category and record screens. Users should see the proper localized message with the limit number in it. Separately, the calls that show popup dialogs anchored to the page layout should build cleanly against the current SDK, so these screens keep working.

The limit check in the photo picker has four branches, chosen by audioFlag and by whether the picker is reached from the camera or the gallery path. When the adapter size reaches IMGMAXSIZE + 2 (audio present) or IMGMAXSIZE + 1 (no audio), each branch calls CommonTools.showShortToast with R.string.canonlyaddupto + IMGMAXSIZE + R.string.zhangpictures. All three operands are ints, so Java adds them. The toast never gets a string. It gets a meaningless integer, which most likely reaches the resource-id overload of showShortToast. The lookup then either throws for an unknown id or shows an unrelated string. The fix is to resolve each resource to text first and then concatenate. StringUtils.getText(AddCircleInfoActivity.this, id) does this and is already used for this in other screens, so I'll call it for both halves and put IMGMAXSIZE between them. The result is a real String, and the String overload of the toast is used. I'm keeping the thresholds and the return after the toast exactly as they are. Only the message changes.

I could have added a single format string with a placeholder. That would need new resources in every locale. Reusing the two existing strings keeps the change contained. The same concatenation bug appears in the class category activity, so I'm fixing it the same way there.

The second problem is compile-level. Both choiseDialog and recorderDialog call showAtLocation(findViewById(R.id.lay_addcircleinfo), ...). Newer SDKs declare findViewById as a generic method returning T extends View. The dialogs are probably PopupWindow subclasses, and showAtLocation has overloads taking a View or an IBinder. Passing the generic result straight in can probably leave the overload choice ambiguous. An explicit (View) cast pins it to the View overload and leaves runtime behavior the same. The anchors and gravity stay as they are: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. The same cast is needed at the matching call sites in the category, photo and record activities. I'll also grep for any other showAtLocation(findViewById(...)) calls that still need a look.

For testing, a UI test should fill the list to the limit, with and without an audio entry, and try to add another photo. It should assert that the toast text equals the resolved canonlyaddupto text, then IMGMAXSIZE, then the zhangpictures text, and that nothing is added. Building against the current compile SDK confirms the casts.